The print-details code in ScreenProxy tests the infoToPrint bitmask against the bare literal 0x20 to decide whether to print screen properties. Readers can't tell which print-dialog option that is, and it can silently drift from the dialog's definition. The check should read by option name.

In ScreenProxy, the print routine builds a PrintTableData only when (infoToPrint & 0x20) > 0. The comment says the bit "selects the properties information", but nothing ties 0x20 to the option in the print-details dialog that sets it. The same pattern shows up elsewhere. Panel checks 0x10 for its properties table, drag checks compare getCurrentDragComponent() against 1, and BasicContainer hard-codes 6 as its child limit. So this is one of several places being moved to named constants.

I'll refer to the bit through the dialog class that owns the flags, IppPrintDetailsDialog, as its SCREEN constant. That needs an import. I'm not redefining the bit locally, because a second copy could drift. SCREEN has to keep the value 0x20, or screens stop printing their properties when that box is ticked. The > 0 test and the STANDARD/STANDARD5 branch stay as they are. A test should pin down that a mask with only that bit set still yields the properties table, and a mask without it yields none.